The contact editor tests no longer describe how the editor should behave. Saved numbers should carry their country code, for example 12025550100 rather than 2025550100. After saving a contact started from the Dialer, the Dialer should suggest the new contact instead of offering to add one. Delete should show only for an existing contact. Rows should keep their countries when rebuilt. A new contact should start in the phone's own country. A number valid at several lengths should accept further digits. These behaviours need tests so they don't regress quietly.

The test class drives the contact editor through Robolectric. It seeds contacts, opens the editor or starts it from the Dialer with a number, clicks save, and compares a compact rendering of what was stored. That rendering, built by saved(), lists each number with its type. Today every expectation stores bare national digits such as "2025550100/2". The Dialer round trip is checked only by the class name of the next started activity. So the tests assume numbers are stored without their country. I want the stored form to include the country code, so a number typed in the US row comes back as 12025550100. I am changing only the tests, so the editor probably already saves this way or needs a look to confirm.

The first step is to update every saved() expectation to the country-prefixed form: the dialer flow, the three-row add-and-delete test, and the duplicate-number and merge test. In the duplicate test the seeded number has to match how the editor now saves. I seed "+1 202-555-0100" so the existing-number dialog still finds Ann Lee. A bare seed would probably no longer be recognised as the same number.

For the Dialer flow, checking only the class name says little. I use next(contacts, Dialer::class.java) to get the Dialer itself. Then I assert that labelTen shows "Ann Lee" and that button_insert_contact is not shown. That pins down the real outcome the user sees: the saved number now resolves to the new contact. That lookup probably depends on the country-prefixed storage matching the Dialer's number.

Delete visibility is a cheap check that fits into existing tests. For a fresh contact started from the Dialer, btn_delete must not be shown, since there is nothing to delete. In deleteAsksThenRemoves it must be shown before it is clicked. I use isShown rather than a specific visibility constant, because either INVISIBLE or GONE is acceptable.

The country edge cases need new coverage. In the country-per-row test, adding a third row rebuilds the rows. The existing US and GB rows must keep their isoCodes, and the new row must be US, the phone's own country, not the previous row's. Saving must then give 12025550100, 447700900123 and 12025550111. A separate test seeds Danish and Norwegian numbers. It checks that they display in national form with DK and NO dropdowns, and that saving unchanged numbers keeps 45 and 47 rather than re-homing them. It then starts a new contact from the Dialer and checks that its row begins in US, not in the last country the editor showed. That guards against a country choice leaking through shared state between editor sessions.

The last case is variable-length numbering. A Berlin number like "+49 30 901" is already valid. The field must not refuse further digits just because the current value validates. I append "820" one character at a time, idling the main Looper after each so any formatting runs as typing would trigger it; that needs the android.os.Looper import. I then assert the digits are "030901820" and the save gives 4930901820. Together these tests pin down storage format, Dialer resolution, row country persistence, the home-country default, and input length.